NewsSdkInterceptor no longer compiles against the current routing and API code. The interceptor base class lives in a different package, its matching hook has a new name, and ReadV3ApiService is now reached through a shared instance. The interceptor needs to build again and keep handling news-sdk links as it did.

NewsSdkInterceptor extends UrlInterceptor, imported from route. It overrides canIntercept(renderable, url) to accept any URL starting with "solvilix.native.app://news-sdk". Inside getBookReadData it calls ReadV3ApiService.newInstance().fetchBookDetails(bookId) and combines that with the ReadingApi catalog fetch. Since this file is the only one changing, the base class probably already sits in app.interceptor and declares matches rather than canIntercept, and ReadV3ApiService probably exposes an instance property instead of newInstance(). I should confirm those signatures before editing. The fix is to update the import, rename the override to matches with the same parameters and the same startsWith check, and switch to ReadV3ApiService.instance.

I only adapt to those APIs. The prefix check, the Rx scheduling and the error logging all stay as they are. Using the shared instance means this class no longer creates its own service object per call, which should not change the result. A test should confirm that matches returns true for a news-sdk URL and false for any other scheme, and that book detail loading still reaches fetchBookDetails.